When chat rows with voice messages are recycled while scrolling, a bubble whose clip is not yet downloaded keeps showing the previous clip's width and duration. A download that finishes late can also write its length into a row that now shows a different message. Each audio bubble should show only its own clip's length, or no length until that clip arrives.

Today the bind method in MoeAudioSendViewHolder reads the message content and checks for a local file. If the file exists, it calls showAudio at once. If not, it calls loadFromNet and leaves llMsgItemSendContent's width and tvMsgItemSendAudioTime's text alone. A recycled holder therefore shows whatever the last bound clip set. The onSuccess callback also calls showAudio(audioPath) whenever the file exists, even if the holder has since been rebound to another message. So a slow download overwrites the newer row with the wrong duration.

The fix has two parts. When the clip is missing, I reset the bubble to WRAP_CONTENT width and clear the time text before starting the download. I also remember the content currently bound in a field. In onSuccess I only call showAudio if audioPath still equals that field. Comparing content strings is simpler than cancelling the request, and the download helper's cancel support still needs a look. Failures and missing files keep leaving the bubble as it is. The same pattern applies to the receive holder, the group receive holder, and the session list's group-name lookup. A test should bind a row to a clip still downloading, rebind it to another message, and then check two things: the bubble has no stale time, and the late download does not change the rebound row.